The class that holds the coupon event list, and that other code calls to open, start, or launch events, has a name that says "fragment". Its real job is routing coupon events. Rename it so the name fits that job, and update every place that refers to it so the build still passes.

Today `EventListRequester.requestEventList` takes an `EventListFragment`. It hands it to `handleRequest` in the varargs array, and the case-3 branch casts `args[0]` back to `EventListFragment`. Many collaborators keep a typed reference to the same class. These include `ListAtTopChecker`, `ShakeBroadcastReceiver`, `ContentRefreshListener`, `AutoScrollHandler2`, `ApiResponseHandler15`, `ActivityReceiver` and `BannerPageChangeListener2`. Others call its static helpers, such as `startEvent`, `openLink`, `parseDate`, `launchWebView` and `refreshEvents`. The class is being renamed to `CouponEventRouter`, so each of these references must change along with it.

In this file the parameter type and the cast have to change together. If the cast keeps the old name, the code either won't compile or will throw a ClassCastException at run time. I leave the dispatch logic and the event number alone. At the call sites, `startEvent` becomes `openEvent` in some Kotlin callers, while `ClickRewardErrorDialog` still calls `startEvent`. I need to confirm that both methods exist on the renamed class. A compile of the whole module is the main check. A test that runs `requestEventList` through case 3 would confirm the cast works.